The gift preview loading in PChatGiftAdapter calls request-builder methods with unclear names, so readers can't tell which image is the loading placeholder and which is the error image. It should use Glide's readable placeholder and error calls, keeping today's behaviour for both branches.

Today, when GlideUtil.loadDrawable returns a builder, the adapter chooses between two chains. If currentDrawable is non-null, it passes it to Ooooo00 and then OooOOO0. Otherwise it passes R.drawable.room_gift_default to OoooOoo and then OooOO0o. It then calls OooOOO on the result and loads into ivGiftImage. In both branches the two calls get the same image, so the intent is clearly "show this while loading and on failure." I will spell that out as placeholder followed by error in both branches. This matches how other call sites, such as the mic view, are moving from OoooOoo and OooOO0o to placeholder and error.

I will leave OooOOO alone for now. Its purpose is unclear and probably needs its own look. I will also keep the null check on requestBuilder and the safe calls on targetBuilder, so a missing builder still loads nothing. Because placeholder and error take the same drawable in each branch, the order of the two calls does not change what is shown. A test should check that each branch sets both the placeholder and the error to the same image: currentDrawable when it is present, otherwise room_gift_default. It should also check that the load still targets ivGiftImage.